The interactive module's item delegates still look up layouts, view ids and strings through a wrapper class, `com.galnerex.interactive.Res`, with nested holders such as `Res.Layout`, `Res.Id` and `Res.StringRes`. Everywhere else, resources are referenced through the standard generated resource class. Having two ways to name the same resource makes these delegates inconsistent with the rest of the code and adds a layer that has to be kept in sync with the real resources. These word and sentence detail delegates should reference their resources the standard way, with no change in what they display.

Today the word detail delegate resolves every resource through `Res`. `getItemType` returns `Res.Layout.ssound_item_layout_words_detail`. The bind method finds the score view, the word and phones text views, the original-audio `PlayView`, the `PlayView2` and the `WordEvalDetailView` via `Res.Id.*`. It formats the score with `Res.StringRes.ssound_txt_interactive_score_str`. The sentence detail and sentence answer delegates follow the same pattern for their layout, their ids, `Res.StringRes.ssound_txt_interactive_score` and `evalDetailView`. The logic around these lookups is fine. The problem is only how resources are named.

The need is consistency. `Res` mirrors the generated resource class under differently cased names: `Layout` instead of `layout`, `Id` instead of `id`, and `StringRes` instead of `string`. Each entry is one more thing to keep aligned with the real resource definitions. Referring directly to `com.galnerex.interactive.R` removes that indirection. The resource names stay identical, for example `ssound_item_layout_words_detail`, `id_word_detail_score_tv`, `playView2` and `evalDetailView`, so each reference maps one to one.

I could keep `Res` and make it delegate to `R`, but that keeps the duplicate layer I want gone. Instead I switch the import to `R` and rewrite each reference mechanically: `Res.Layout` becomes `R.layout`, `Res.Id` becomes `R.id`, and `Res.StringRes` becomes `R.string`. The control flow, the score parsing through `XSNumberFormatUtils`, the colouring through `InteractiveDataParser`, and the JSON handling for the eval detail stay exactly as they are. Whether `Res` itself can then be deleted depends on whether anything else still uses it. I still need to check that across the project rather than assume.

The main edge case is a name in `Res` that differs from the actual resource name, or points to a resource in another package. After switching to `R`, such a mismatch would fail compilation rather than misbehave at runtime, so a clean build is the real check. I also need to confirm that `com.galnerex.interactive.R` actually contains every referenced entry, including both score string formats: the `_str` variant used with a string argument, and the plain one used with an int. Probably they were already defined there, with `Res` simply forwarding to them. The other delegates in the module need the same treatment, and this is part of a wider sweep across more files.

Since behaviour must not change, a test should pin down that each delegate's `getItemType` returns the expected layout id. It should also check that binding a sample item finds all the views and sets the formatted score text and colour as before. A word item with an answer, a sentence answer item with a null answer, and an item with invalid quality JSON cover the branches the lookups sit inside.